Activities and fragments still cast their presenter and list items to types they already declare generically. Examples are ((LoopPreventionPre) mPresenter) in the loop-prevention switch handler and ((TopoBean) ...) in the training sync loop. These casts are noise and hide real type mistakes. Remove them while keeping behaviour unchanged.

LoopPreventionActivity extends BaseActivity<LoopPreventionPre>. The switch click handler toggles the preventLoop value between 0 and 1. On each click it calls setPreventLoop on mPresenter with the device sn, and it still casts the presenter to LoopPreventionPre. The same pattern shows up in CertificationWaitingActivity, RMAsActivity and TrainingFragment. There the presenter or the device list element is cast to the type already named in the generic declaration. Because BaseActivity is parameterised, mPresenter is probably already typed as the presenter parameter, so the casts are redundant. They also mask a mismatch if the declared type ever drifts.

My plan is to drop the casts and call the methods directly. Everything else stays as it is: the arguments, the switch image updates and the setPreventLoop(1)/(0) on the bean. I could widen BaseActivity's field type instead, but that touches the base class. The point is that the base class is already generic and callers just don't use it. Before removing the TopoBean casts in TrainingFragment, I still need to check that getDevice() returns a List<TopoBean>; otherwise it won't compile. A successful compile is the main check, along with a quick toggle of the switch to confirm it still sends 1 and 0.